Wire tracing in the HTTP request manager can corrupt or lose trace output. Re-enabling tracing while a trace is running replaces the log stream without stopping the old loggers or closing the old file. Disabling tracing can close the file while a request or response interceptor is still writing to it on another thread. Enabling, disabling and re-enabling tracing should always give clean, complete trace files and should never write to a closed stream.

Right now the enable path in the manager's setWireTracing gets the trace file and opens a new BufferedOutputStream on it into mLogFile, then enables the loggers. If tracing is already on, the earlier stream and the writers bound to the earlier session buffer are never stopped, and the old file handle may leak. The disable path stops requestLogger and responseLogger and then calls closeLogFile. Nothing orders this against the interceptors' process methods, though. process checks mTracing and then writes, so a request in flight on another thread can pass that check and write to the buffer after closeLogFile has closed it.

My fix has two parts. On enable, I call the manager's own setWireTracing(false) before opening the new stream. That reuses the existing teardown, which stops both loggers and closes the file, so I don't duplicate the close logic. In the two logger classes I make setWireTracing and process synchronized. Turning a logger off then waits for the process call that holds the lock. A later process sees mTracing false and skips writing. A lock per logger is narrower than one global lock and keeps request and response logging from blocking each other.

Other callers need a check. Anything that calls process or setWireTracing while holding another lock could now deadlock, so I need to look for that. A test should enable tracing twice in a row and confirm the first file was closed and the second starts empty. It should also disable tracing while a request is being processed and confirm the write finishes before the close and no IOException from a closed stream appears.